The banner shows the wrong content right after new banner data is set. Its refresh runs before the new data is stored, so it draws from the previous banner or from none at all. Separately, the day countdown between an event and the current timestamp is sometimes off by one when either time falls in the afternoon. Both should be correct the moment a banner is bound.

When banner data is bound, the view sets the background image and then calls update() before assigning this.banner = bannerData. Whatever update() reads from banner is therefore stale, either the previous banner or null on first bind. The fix is to store the data first and then refresh. I don't want update() to take the data as a parameter, because the stored field is probably what other refresh paths use too.

In getDays, both calendars are reset with Calendar.HOUR set to 0. HOUR is the 12-hour field, so a PM time only drops to 12:00 and keeps the AM_PM part. If one date is AM and the other PM, they end up 12 hours apart beyond whole days. The integer division then truncates this in a way that depends on the time of day. Using HOUR_OF_DAY gives a true midnight, and minutes, seconds and milliseconds are already normalised the same way on both dates. The comment needs to name the field correctly too. A test should pin an event at a PM hour against a timestamp at an AM hour a known number of days apart, and check that the count is exact. It should also check that the banner shows the new data straight after binding.